A visitor who is not a member of a space can open it from the spaces search and read its wall. But downloading the attachment on the first post there does not work as expected. For members, the wall starts with a row for writing a new post. For visitors that row is absent, so the first post sits in the top row, and the download's progress and completion seem to be tracked against the wrong row. The download should finish and save the file to the app's downloads folder. The post's attachment link should stay visible, whether or not the reader can post.

The wall on SpaceDetailsActivity lists posts in listPosts. When the reader has the right to post, the list begins with an extra row for writing one. When they don't, the first post is row zero. The attachment link, textViewAttachment, asks for confirmation with the small-download message. After the reader says yes, it starts a download that reports progress back to the post's row. My suspicion is that the row lookup for that progress assumes the compose row is always there, so it shifts every post by one. For a visitor, the first post's progress then goes to a row that doesn't exist, or to the wrong post. That could crash the update, stall the download, or leave the attachment view hidden.

I'd rather not patch this by subtracting one in the visitor case. The more robust fix is to resolve the row from the post itself, using its current position in the adapter, and to treat the header as something that may or may not be present. A hard-coded offset would break again as soon as the header logic changes. I still need to check how the adapter decides whether to show the compose row and where download callbacks map a post to a position. The most likely places are the posts adapter and whatever class drives the download.

Edge cases: a list with only one post and no header; progress arriving after the row has been rebound or scrolled away, where I should look the row up again rather than hold onto a stale view; and the member path with its header, which must keep working. The file should land in getExternalFilesDir(DIRECTORY_DOWNLOADS) under its original name.

The test should follow the real visitor path. It grants READ_MEDIA_IMAGES, searches for "reading", opens "Reading Circle" from the results, and waits until the wall shows "unit-3-reading-list.txt". Then it clicks Omar Nasser's attachment, confirms the dialog, and waits for the file to exist on disk. Finally it asserts that the attachment view on that same post's row is still VISIBLE. Together these show that the first row, with no header above it, received the progress and came out intact.